The interface that connects the main camera screen's layout to whatever hosts it, the main activity or the screen-capture service, uses media-player names that describe nothing it actually does. "isPlaying" reports whether recordings go to external storage. "getVolume" and "onVolumeChanged" read and store the camera mode. "onMessage" starts recording, "onResult2" stops it, "stop" switches cameras, and "onSourceChanged" reports an unsupported resolution. Anyone reading the click and mode handling has to trace each call to learn what it means. The contract and every caller should use names that say what each call does, with behaviour unchanged.

Today MainLayout holds a PlayerCallback as mainInterface and uses it for everything the layout cannot do on its own. Its isPlaying() result is passed to Checksum.getStorageRoot to choose the storage root, both for the emergency clip and in toggleRecording, and it also sets FileListViewActivity.mode for the gallery. toggleRecording calls onResult2(false, "") when VLiveComp.isMuxRunning() is true. Otherwise it calls onMessage(filePath, fileName) if the wide resolution is supported, and onSourceChanged with the formatted "not supported" text if it is not. The camera switch icon calls stop(). Every mode routine, from nextMode and previousMode through selectMode1 to selectMode4, hideModeIcon and updateModeIcon, goes through getVolume() and onVolumeChanged(n).

Nothing here is broken at runtime. The cost is that the names hide what the calls mean. MainActivity's implementation of isPlaying compares the save location with KEY_SAVE_LOCATION_EXT. Its onVolumeChanged stores the camera mode and rotates the cameras, and its stop() flips the built-in camera's facing. A reader of MainLayout cannot tell any of that without opening the host. Because the names suggest a media player, a later caller could easily misuse them.

I could add a second, clearer interface next to the old one, or wrap the hosts in an adapter. Either would leave two vocabularies for the same calls and double the surface every host has to implement. A straight rename of the interface and its methods is simpler and changes no behaviour. I am calling the interface RecordingHost. Its methods become startRecording, stopRecording, switchCamera, onRecordingError, isSaveLocationExternal, getCameraMode, setCameraMode, getSpeedUnit and setMenuVisibility, each named for what the implementations already do. Argument order and types stay as they are, so every call site only changes the name it calls.

That means both implementers change with MainLayout. MainActivity gets the new implements clause, the new method names and an updated class comment. ScreenCaptureService gets the same, and its own dialog handler calls stopRecording. MainOverlayController calls ScreenCaptureService.instance directly for stop, start and the save-location check, so it has to follow as well. Any other caller of the old names still needs a look before the old interface goes away. The comment in toggleRecording that names onResult2 should name stopRecording.

Some details have to survive the rename. hideModeIcon still stores mode 5, and updateModeIcon still leaves the icon alone for any value outside 1–4. nextMode still cycles 4→1, 1→2, 2→3 and 3→4, and previousMode still selects the mode with the same number. In ScreenCaptureService, onRecordingError and switchCamera stay empty bodies and setCameraMode only stores the value, so renaming must not slip in any logic. The local variable isPlaying in MainLayout keeps its name for now. It is only a local, but it now holds the result of isSaveLocationExternal.

The compiler does most of the checking here: any missed implementer or caller fails to build. A test with a fake host on MainLayout should still pin down the behaviour. While muxing, toggleRecording should call stopRecording(false, ""). When not muxing and the resolution is supported, it should call startRecording with a path of the form root/cameraFiBlackBoxName/video/name.mp4. When the resolution is unsupported, it should call onRecordingError with the formatted message. The camera switch icon should call switchCamera. The mode cycle and the mode-5 case should store and read back the same numbers as before.